The brief voice package loader fails to build. It imports DigestUtils from a commons-codec package path that does not resolve, and the anonymous callback passed to ZipDownLoader.downloadZip no longer matches the listener interface that the downloader expects. The loader needs to compile again and keep logging download and unpack progress as it does today.

BriefVoicePkgLoader downloads a zip into briefInfoDir, unpacks it into briefDataDir, and hands ZipDownLoader.downloadZip an anonymous listener whose callbacks only write HWLog lines. Two things break it. The DigestUtils import names org.apache.commons.codec2.digest, which is probably not the real package; the standard library lives under org.apache.commons.codec.digest. The listener type and method names also differ from what ZipDownLoader now declares: DownloadListener becomes UnzipListener, onDownloadSuccess becomes onDownloaded, and onDecompressSuccess becomes onUnzipped.

I'm fixing the import path and renaming the interface and the two overrides. I'm not writing an adapter, because these callbacks only log and there's nothing worth wrapping. Every callback stays a pure log call, and I keep the existing log strings, including the "onDecompressSuccess" text. I still need to check that the other callback between these two, and any further abstract methods on UnzipListener, have the same names and signatures. Otherwise @Override fails again. Other callers of ZipDownLoader probably need the same rename. Compiling this class is the main test; a check that downloadZip invokes onDownloaded and onUnzipped would also be useful.